Impressions for a standalone ad placement quad carry no listing context, so analytics cannot tell which listing the impression came from. Each quad should report its own title's id as the content listing with type "quad", while a row's collection listing still takes precedence when the quad sits in a row.

Today getOwnContextProperties in AdPlacementCellModel starts from an empty insertion-ordered LinkedHashMap. It merges in the media context from super.getOwnContextProperties using SecondValueSelector, then the creative's impression context using ImpressionContextSelector. Neither source supplies a listing for the quad itself, so a quad outside a row reports no content_listing. AdPlacementViewModel.getImpressionContext treats a quad as its own listing keyed by its title's id, and the cell model should match that.

Both merge functions return their second argument, so whatever is already in the map loses on a key clash. I will put content_listing (this.media.getId()) and content_listing_type ("quad") into the map first, as defaults. If the inherited context carries a row's collection listing, probably through super, it overrides them without any explicit check. Setting the keys after the merges would wrongly override a row's listing. A test should pin down three things: a lone quad reports its media id with type "quad", a quad in a row reports the row's listing instead, and creative keys still win over media keys.